The chat message service still works against an older chat message model and its separate type and status types. The stored chat message entity is a different type with different field names, and it keeps its origin as a free string. The service should work directly on the stored entity, with a typed origin and content kind, so there is one message type and no translation between two.

Today `ChatMessage` in `entities` is an immutable row. `body` and `url` are read-only. `origin` is a plain `String`. `type` is a string that nothing interprets. The service expects `carouselName`, `createdAt`, `status`, `textBody`, `imageUrl` and a message type, and it rewrites text and image URLs in place. So the entity needs those names as views over its existing columns. `textBody` and `imageUrl` need setters, which means `body` and `url` have to become `var`. I keep the column-backed properties as they are and add aliases instead of renaming, because renaming would change the insert adapter's bindings and probably the generated schema.

`origin` becomes the `ChatMessageType` enum. The insert adapter still writes `toString()`, which for an enum is its name, so the stored text does not change. Reading rows back probably needs a converter, and that still needs a look. `contentType` looks up `EventType` by exact name and falls back to null for plain messages. Tests should check that each origin round-trips through its name, that unknown or plain `type` values give a null content type, and that setting `textBody` updates `body`.